Pinch-zooming the waveform does not keep the part of the wave under the fingers in place. On the first step of a pinch the visible start does not move at all, and the rest of the gesture then zooms around the wrong point, so the wave drifts away from the fingers. A pinch should zoom around the point under the fingers from the first step to the last. Separately, this view reaches the support library's scroller and gesture detector through unclear short names and inner fields. It should use their public compat classes so it builds and reads normally.

When zoom changes in the pinch path, the code clamps the new zoom and does nothing if it equals the current one. Otherwise it assigns `zoom = newZoom` straight away. Only after that does it compute `focusPositionSeconds` with `TimeScale.pixelsToSeconds`. On the first step of a gesture, when `scaling` is true, it also sets `scaleAnchor = viewStart + focusPositionSeconds` and clears the flag. Every step then sets `viewStart = scaleAnchor - focusPositionSeconds`.

The bug is in that ordering. The anchor is captured from a focus offset computed at the new zoom, and the same offset is then subtracted again. So on the first step `viewStart` comes out equal to what it was, and nothing shifts. The anchor is also wrong, so every later step in the pinch rebuilds the start from a bad reference point. The anchor has to be taken at the zoom in effect before the step. After that, zoom is updated and the focus offset is recomputed at the new zoom for the `viewStart` calculation. The fix is to move the assignment of `zoom` below the anchor capture. The anchor uses the old zoom inline, and `focusPositionSeconds` is computed after the assignment. I keep the existing design of rebuilding the start from one fixed anchor on every step, not adjusting it from the previous start. That design is what stops repeated small factors from drifting, so I don't switch to incremental adjustment.

Edge cases: when clamping leaves zoom unchanged, the `newZoom != zoom` guard still skips everything. In that case no anchor is captured and `scaling` stays set, so the next real step captures the anchor at the correct zoom. Later steps only use the new-zoom offset against the fixed anchor, which is what we want. Any range clamping of `viewStart` later in the method is untouched.

The second part is the support-library usage. The field types `android.support.v4.view.c` and `p` are unclear, and calls like `scaleDetector.a.a(ev)` and `scroller.a.fling(...)` go through an inner field. I'm replacing them with the public `GestureDetectorCompat` and `ScrollerCompat`. That means `setOnDoubleTapListener`, `onTouchEvent`, `ScrollerCompat.create(context)`, and direct `fling`, `isFinished`, `computeScrollOffset`, `getCurrX` and `abortAnimation` calls. The fling behaviour stays the same: `stopFling` still aborts the scroller, so an already posted `run` returns early. The imports change to match.

Around this, the other waveform pieces are moving to shared types. There is a `TimeScale` helper for points, seconds and pixels, and `WaveData` now uses `pointCount` and `peaks`. The thumbnail view needs its field names updated to match. I should also check that nothing else still refers to `sampleCount` or `samples`.

A Robolectric test should pin the pinch down numerically. It uses a 10 s wave of 1000 points at `sampleRate` 100 and `timeBase` 1 in a 400 px view, starting at 2 s. After `beginScaling` and `scaleWave(2f, 200)` the shown range should be 3 to 5. A further `scaleWave(1.25f, 200)` should give zoom 2.5 and a range of 3.2 to 4.8, because the anchor from the first step is reused. With the current ordering the first step would leave the start at 2, so this test catches the bug. The same test class should also cover dragging within bounds, a finger drag moving by its distance, and zoom clamping between the whole wave and the `maxScale` attribute. That confirms the move to the public compat classes didn't break touch handling.